Section headers, such as the title over the contact's numbers on the dialer's contact screen, are styled through a typography slot named only `m`. Nobody can tell from that name what it is for. The style should be named for its role so theme code and callers read clearly, and rendering should not change.

Today the dialer's contact view passes `Typography.m` into `ComposeUiHelpers.SearchContactsSection` as the title style, next to the avatar and the call/SMS/log/more action row. Inside the helper, the section header text takes its `TextStyle` from the same `.m` field of `ThemeLocals.typography`. That single letter is unclear, and it makes it hard to see that this slot is the section-title style. I am renaming the field to `sectionTitle` on `Typography` rather than adding an alias next to `m`. Two names for one slot would let callers drift apart.

Because the field itself is renamed, every reader of `.m` has to switch. That covers this call site, the helper's header text, and probably the `Typography` definition and its construction in the theme setup. I still need to search the project for any remaining `.m` users, or the build breaks. Behaviour should stay the same, so a test or screenshot check should confirm that the section header still renders with the same style values as before.